The oral background upload no longer fits the current upload and editor model APIs. The upload helper's size-limit parameter is named differently now and can return null. EditorBgModel's fields have been renamed and its duration is an integer. Bring the background upload back in line with these APIs. A failed upload should stop the flow with a clear error, and a short video should not be recorded with a zero-second duration.

Today uploadOralBackground calls uri.updateFile with a `maxSize` argument and uses the result directly as serverUrl. It then builds an EditorBgModel using bgName, source, mediaType, bgUrl, coverUrl and the raw duration. The shared APIs these calls rely on have moved. updateFile's limit is now `maxBytes` and it probably returns a nullable URL. EditorBgModel now takes name, type2, url, cover and an Int duration. Other callers are being migrated to the renamed APIs at the same time, such as the report fields in the mine center view model.

I wrap the upload in requireNotNull with the message "背景上传失败". A null URL then fails loudly instead of producing a model with no URL, and the surrounding error handling can surface that message. The `source = "background"` field has no counterpart in the new model, so I drop it. For duration I use ceil before toInt, because truncation would turn a sub-second video into 0. The cover fallback to serverUrl stays as it is.

Tests should check three things: a failed upload raises the message, a 0.4-second video records 1, and images carry serverUrl as their cover.